The document styles object's field holding the default run formatting is being renamed so its name matches the TextFormat type it holds. The renderer still reads it under the old name, so it has to follow or the build breaks. Run formatting output must stay exactly as it is.

In RenderContext3, both the table-style path and visitFormatState begin building a run's TextFormat in the same way. They deep-clone the document's styles.defaultRunProperties, inherit from TextFormat.defaultInstance, copy textFormat over it, and apply runState. The comment describes the layering as document default, default instance, table style, conditional state, then the node's own format. The field on the styles object is getting a name that matches its TextFormat type, so these two reads must change with it.

I am only renaming the reference to defaultRunFormat. I am not adding an accessor or an alias for the old name, because keeping both would hide any caller I miss. The cast, the deepClone and the order of layering stay the same, so output should not change. Other readers of the old field elsewhere in the project probably need the same edit, and I still need to search for them. A test should check that table-styled and conditional-format runs resolve to the same formatting as before.